The wrapped timeline is held in a field named `timeline` on the wrapping base class. That name is ambiguous next to the class's own timeline role and reads badly in the overrides. It should be renamed to `delegate` so forwarding subclasses like ForwardingTimeline read clearly, with no change in behavior.

ForwardingTimeline extends WrappingTimeline. Its getPeriod and getWindow overrides call into the wrapped timeline through an inherited field now called `timeline`, then set `isPlaceholder = true` on the filled Period or Window2 and return it. The behavior is fine, but the field name is the problem. Inside a class that is itself a timeline, `timeline.getPeriod(...)` looks almost like a call on the class itself and hides that the data comes from the wrapped object. Renaming the field to `delegate` in WrappingTimeline states the forwarding relationship directly.

Here the only edits are the two call sites, which now go through `delegate`. The arguments, the placeholder flag and the return values stay exactly as they are. The field rename in WrappingTimeline itself, and every other subclass or accessor that reads `timeline`, still need updating. Any external code that touches the field would also break, so I should search for uses before relying on this. Existing tests that check the placeholder flag and the forwarded data should pass unchanged, and that is what pins down that nothing but the name moved.